The inbox screen's click listener is out of step with the rest of the inbox code. It still reaches into the view through static helpers that take the view as an argument. It also uses the old names for the tab controls and the attachment button list, and returns to the main screen through the old root-controller call. The present-box and my-page screens, and the inbox's network response listener, have already moved to the newer conventions. The listener needs to match them so the inbox builds again. Tab switching, paging, detail opening and back navigation must behave exactly as they do now.

Right now `ViewClickListener` sends every button press from the inbox view through a chain of `sender ==` checks. When `detailState` is 0, the back path builds a `MainView` and hands it to `RootViewController.getInstance().setRootView(mainView, true)`. Each of the three tab controls does the same four things. It sets `tabType` to 1, 2 or 3 and sets the info text from the matching string key. It resets `listMode` to 0. Then it calls the static `InboxView.refreshTab(owner, tabType)`. The "more" press adds one to `listMode` and calls the same static refresh. Pressing a row sets `selectedOid` from the sender's tag and calls the static `InboxView.showDetail(owner, tabType, currentItem)`. The attachment scan walks `appendixButtons`.

The trouble is that the surrounding code no longer works this way. `ResponseListener` now calls `owner.refreshList`, `owner.showModal` and `owner.removeNewMark` as instance methods. The present box's `GiftClickListener` calls `owner.tryClaimGifts`, `owner.loadPresents` and `owner.showDetail` the same way. The present box's `GiftClickListener` and `MyPageView` now navigate home with `RootViewController.getInstance().addItemAnimated(mainView, true)`. The inbox view is probably being reshaped the same way. Its helpers become instance methods, and its fields get the names `friendSwitch`, `messageSwitch`, `tradeSwitch` and `guardianStatusButtons`. Until this listener follows, its references point at members that are going away.

The fix is mostly mechanical. I turn the static calls into calls on `this.owner`: `refreshTab` becomes `requestAction(tabType)`, and `showDetail` drops its leading owner argument. I point the sender comparisons and the attachment loop at the renamed fields, and I switch the back path to `addItemAnimated`. I could keep thin static wrappers on the view so that this listener stays as it is. But that would leave two ways of doing the same thing, and the sibling screens have already dropped the static form. Matching them keeps the three listeners readable side by side. I keep the animated flag as `true`, as it was before and as the other screens pass it.

The behaviour has to stay exactly the same. Each tab still resets `listMode` to 0 before refreshing, so switching tabs always lands on the first page. The "more" press still adds one to `listMode` and refreshes the current `tabType`. The attachment loop still casts each entry to `ImageButtonView` and compares it by identity against the sender. Only the list it walks is renamed, and the range check on the index stays. The three detail branches still set `selectedOid` before opening the detail, and the trade branch still logs the selected item afterwards. The `detailState` 1 and modal branches are not part of this and stay as they are.

Other code has to line up with this. The inbox view itself needs instance methods with these signatures and the renamed fields, and it is worth confirming that `requestAction` really does what `refreshTab` did. The same goes for the instance `showDetail`. `RootViewController` needs `addItemAnimated` to act as a replacement for `setRootView`. That needs checking, because the other screens came from a mix of `setRootView` and `showView`. It would be easy to end up stacking views on top of each other rather than replacing the root.

A test should pin down three things. Pressing each tab control sets `tabType` to 1, 2 or 3, sets the matching info text key and resets `listMode` to 0. It then asks the view to refresh with that tab type. Repeated "more" presses raise `listMode` by one each time and refresh the current tab. With `detailState` at 0, pressing back asks the root controller to show a new `MainView` exactly once, and pressing a row opens the detail for the tag that was tapped.